The splash timer code in SplashTimerThread carries needless noise: a start-time local that is used only once, and an explicit long cast on the parsed splash period. This should be tidied so the timing logic reads plainly. The timing behaviour and the handling of an unparsable setting must not change.

Right now the run method reads the current time into startTimeMs and immediately copies it into endTimeMs. Nothing else uses startTimeMs. It then adds the parsed "splashscreen_period" setting, which defaults to "1000", with an explicit (long) cast. Both are redundant. I can set endTimeMs straight from now.getTimeInMillis(), and I can drop the cast because compound assignment to a long already widens the int returned by Integer.parseInt. Other files are getting the same kind of cleanup, such as redundant casts and a needless new String, so this fits that sweep.

Behaviour must stay identical. The period still counts from before prepare() and load(), so the existing comment about a 700 ms load within 1000 ms still holds. A NumberFormatException still adds no delay. A test should pin down that the wait ends about one period after the start, not after the load, and that a non-numeric setting produces no added delay.